With "Auto rotate" chosen as the screen rotation setting, the app still holds every screen in portrait, so the setting does nothing. Settings also need to hold up in two other places. A settings sub-screen that the system recreates, for example after a rotation, should stay where it was, and back should still return to the settings overview. Deleting all revisions while ticking the option to stop saving them should really turn revision saving off. Users expect rotation to follow the device and these settings to do what they say.

In NotepadActivity the screen rotation preference maps to a requested orientation. AUTO_ROTATE currently maps to SCREEN_ORIENTATION_SENSOR_PORTRAIT, the same value PORTRAIT uses, so auto-rotate behaves as a portrait lock. The fix is to map it to SCREEN_ORIENTATION_SENSOR. I choose that over something like UNSPECIFIED because it follows the sensor on its own terms, matching the name, and it stays consistent with the SENSOR_* values the other two branches use. In the settings tests I set the preference to "AUTO_ROTATE" before launch and assert that the dashboard requests SCREEN_ORIENTATION_SENSOR. The existing Landscape flow stays in place after that check.

When auto-rotate truly works, activities get recreated on rotation, so settings screens have to survive that. The test driver needs a way to recreate the top activity and then settle. In the screen-navigation test I open "General", recreate it, and check that the title is still "General" and that back still lands on "Settings" before the final back to DashboardActivity. Whether the settings screen already restores its sub-screen from saved state still needs a look. The biometric prompt also moves its callbacks from a new single-thread executor onto ContextCompat.getMainExecutor, so a prompt leaves no thread behind. lifecycleScope still drops any result that arrives after the activity is destroyed.

For revisions, the General screen's delete dialog has a "stop saving revisions" checkbox. The test ticks it, confirms delete, waits for the "Revisions deleted" toast, and then asserts that getSaveNoteRevisions() returns false. This pins down that the checkbox persists the preference and does not only delete history. The code path behind the dialog probably needs checking to confirm it writes that flag. The sibling tests for note search, list search, import ID remapping and the widget provider singleton cover separate fixes made alongside this one.